FormFieldController now exposes its form values and action-button state as Kotlin properties, and its permission-result handler takes a plain string array. The mess form fragment still uses the old getter call style and no longer compiles. It needs to work with the controller again, with unchanged behaviour.

Today MessFormFragment reads the values in its action button click listener by calling formFieldController.getFormValues(). It also passes the permissions it gets in onRequestPermissionsResult straight through to the controller. The controller probably now declares formValues as a property, so the getter call no longer resolves. Its onRequestPermissionsResult probably expects an Array<String>, while the fragment override receives a variance-projected array that Kotlin will not pass as-is. So I switch to formValues and pass arrayOf(*permissions). That copy has the same elements in the same order, so the controller sees identical data.

The read must stay inside the click listener. The existing comment says values are read at click time, so edits made after binding are sent. RechargingFeeFormFragment gets the same treatment, plus isActionButtonEnabled as a property. Other users of the controller probably need a look too. A test should check that postFeeRequest gets the values as they stand when the button is clicked, and that permission results still reach the controller.